The rating fragment calls several RecyclerView, adapter, LiveData and ViewModelProvider methods through short names that are unclear and do not match the public AndroidX API: the scroll listener registration, scroll-to-top, pool clearing, scroll-to-comment-bar, the rating value check, the full adapter refresh and the view model lookup. This makes the code hard to read and tie to documented behaviour, and it breaks as soon as the fragment is built against the standard libraries. It should call the documented API throughout, with behaviour unchanged: same scrolling, refreshing, empty/failed handling and view model creation.

The fragment does ordinary list work. It registers a scroll listener on its RecyclerView, scrolls to the top, clears the recycled view pool, scrolls the list so the comment bar comes into view, refreshes the whole adapter after data changes, reads the current rating from the view model's LiveData, and gets its RatingListViewModel from a provider built with a custom Factory. Every one of these goes through a name such as u, L1, b, P1, f or a. Those names say nothing about what they do. They are also not part of the public surface of RecyclerView, RecycledViewPool, RecyclerView.Adapter, LiveData or ViewModelProvider, so the file only makes sense against a matching odd set of library classes.

The fix is to map each call to the documented method with the same meaning, judged from the receiver type, the argument shape and the surrounding intent. The listener call takes an OnScrollListener, so it becomes addOnScrollListener. The single-int call used to jump to index 0 becomes scrollToPosition(0). The no-argument call on the recycled view pool becomes clear(). The call in showEmpty and showFailed that checks whether the rating has loaded becomes getValue(). The provider call that takes a class becomes get(RatingListViewModel.class). The no-argument call on the adapter, used right after data changes, becomes notifyDataSetChanged().

One mapping needs a real decision. scrollToCommentBar passes two ints, 0 and view.getTop(), which is a relative scroll by dx and dy, not a jump to an adapter position. That leaves scrollBy or smoothScrollBy. I choose smoothScrollBy. The method exists so the user can move to the comment bar, and an animated scroll keeps them oriented, while an instant jump would feel abrupt. For the scroll-to-top call I keep the immediate scrollToPosition and do not use a smooth variant. The fragment calls it to reset the list, where an instant move is expected.

Nothing else in the logic should move. The branch in showEmpty still keeps the list and its rating header when location is RATING and the rating LiveData has a value, and it sets LIST_OVER on the adapter. showFailed still empties the comments in that same case, and the failure shows as LIST_FAILED. getValue() returns null until the first post, exactly as the current check assumes, so the fallback path for a rating that has not loaded stays the same. The null guards around recyclerView, the pool and the adapter stay as they are.

The same short names probably appear in other fragments and adapters that use these classes, so a search across the project for these calls is worth doing. Any local subclass or wrapper that declared the short names would also need a look, since callers elsewhere may rely on it. The build dependencies need checking as well, to be sure the AndroidX RecyclerView and lifecycle artifacts are the ones resolved.

For verification, the first bar is that the fragment compiles against the standard libraries. After that, a test should pin down the empty and failed branches. With location RATING and a rating value posted, showEmpty should set LIST_OVER and keep the list, and showFailed should set empty data with LIST_FAILED. With no rating posted, both should fall back to the base behaviour. An instrumented check that the scroll listener fires and that the scroll-to-top call lands at position 0 would cover the remaining renames.